The rewarded adapter's load path stores the network placement id in a local called `advertisementSpace`. That name does not match what the value is, or what the other adapters call it. Rename it so the code reads consistently across adapters and is easier to follow, with no change in behavior.

In the load path of `CSJRewardedAdapter`, the value read from `adapterConfig.adInfo?.tripartitePlatformPlacementId!!` is kept in a local named `advertisementSpace`, which is then passed to `createRewarded`. The name hides what it is: a third-party placement id. The native adapter has the same problem, where it appears as `licationPlacementId`. I am settling on `placementId` everywhere, because that is what the field is. The `!!` still throws when `adInfo` or its id is null, and the catch still reports that as an invalid key format and sends it to CrashManager. I am keeping it that way.

This is a pure rename. The try/catch, the `isReady = false` reset and the assignment of `adapterListener` before `createRewarded` all stay exactly as they are. I only need to update the local's one use site. I am not renaming the parameter inside `createRewarded`, since that is a separate choice, though I should check it for consistency. No new test is needed beyond confirming that it compiles and that the existing load tests still pass the same id through.